The editor tests start DZEditActivity through Robolectric and then never close it. When each test ends, the editor's player and whatever background threads it started are still running. That can leak into later tests and makes any "no threads left behind" check impossible. I want every editor test to end the way a real user session does. Any open mode goes back to the player, closing the player finishes the editor, and the host then pauses, stops and destroys it. The test should also fail if background threads outlive it. That keeps the suite isolated and catches real release bugs.

Right now the editor test builds the activity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is dropped, so nothing can drive the rest of the lifecycle. The test ends with the editor resumed, the player fragment alive and its worker threads still running. The sibling tests (the modes test, the library tests, the app start test) have the same gap, and they change alongside this one.

To fix it I keep the ActivityController in a field and add an @After method that closes the editor the way a user does. If mCurrentMode isn't PLAYER, I call finishCurrentMode and wait until the mode is back to PLAYER and mCurrentFragmentHelper is a DZPlayerFragment. Then I let the main looper idle. A second finishCurrentMode closes the player, which is the yes on the discard question. That releases the player and finishes the editor, and I wait on editor::isFinishing. After that I run controller.pause().stop().destroy(). I could just destroy the activity directly, but that skips the app's own release path. Going through finishCurrentMode exercises the code real users hit.

One edge case is a test that already finished the editor, for example by tapping through its own close flow. Calling finishCurrentMode again there would be wrong, so the close steps only run when isFinishing is false. The host destroy always runs. The file already has waitUntil and idle helpers, so I reuse them rather than writing the deadline loop inline, as the modes test does. I make the method throw Exception because those helpers may throw.

For the leak check I add a ThreadsEnded rule with @Rule(order = 1). The ordering gives it a defined place relative to the unordered TemporaryFolder rule. Rules with higher order sit inside the ones with lower order, but every rule still wraps @After, so it probably checks for surviving threads around the test after @After has torn the editor down. That placement is what makes the check meaningful, but I still need to confirm that ThreadsEnded does its check after the test body and @After. The tests should pin down three things: each one leaves no background threads, the editor ends finishing and destroyed, and leaving a non-player mode returns to the player before the editor closes.